The home status bar marks the ovulation day one day off from the calendar. For a 28-day cycle the calendar marks ovulation 14 days after the start, and the status bar should mark that same day. The two views should agree so users see a single ovulation day.

Right now getFertileIndices returns offsets counted from the cycle's start day as 0. For a 28-day cycle with 4 period days it returns 9, 15 and 14: fertile start, fertile end and ovulation. The status bar probably reads these as day numbers where the start is day 1, so its ovulation lands a day before the calendar's. I could patch that one consumer. But "day N of the cycle" is naturally 1-based, so I'm making the indices 1-based instead. I keep the existing bounds and emptiness checks (cycle < 21, ovulation within the period, the max/min clamps) in 0-based terms and add one only to the values returned. That way the window shape and the empty cases stay exactly as they are.

Callers that use these values as raw offsets now have to subtract a day. FertileFragment needs to shift its base back one day, and ReportTabsTest needs days.get(i) - 1. Any other callers of getFertileIndices need a look too. Tests should pin down 10, 16 and 15 for the 28-day case, and check that each status-bar block is flagged as ovulation exactly when the calendar cell at start plus 14 is.